Tapping "add to shelf" on a search result crashes the app. The same add-to-shelf path runs from the book detail page and from the search page. The book should be added, with the success toast, from either page. On the detail page its bottom button should still switch to the "already on shelf" state.

In the success handler, BookAboutPresenter always casts mContext to BaseBindingWebViewActivity. It then updates that activity's addBookStoreTv: it sets the drawable and changes the text to already_book_store. Only the detail page has that bottom bar. When the search page's web view triggers the same add, mContext is probably the search activity. The cast then fails inside the Rx callback. An error there reaches the global handler and ends the app, so the book may never finish being saved and the toast never shows.

I could split the presenter or have the view expose a callback for the button. An instanceof guard around just the two button updates is the smallest fix and keeps everything else in place. The toast and the BookStorePresenter progress upload stay unconditional, so the shelf write behaves the same on both pages.

A test should start a search and call addStore from a result. It should assert that the book then exists in DataBaseManager and that no error reaches RxJavaPlugins.